Screen transitions across the menus and game scene are written as bare numbers passed to setCtrl and setCopyCtrl, such as 3 and 5. Readers cannot tell which screen a number opens without looking up the dispatcher. Each transition should name its target screen, with navigation behaving exactly as before.

In the level menu, fadeOutCompleted calls setCtrl(3) when mJumpResult is 0. Otherwise it sets CCStaticVar.gCurLevel from mLevelPage * 15 + mLevelSel and calls setCtrl(5). Going by how the other menus use these codes, 3 is the stage menu and 5 is the shop. I will switch to the named constants on the main controller class, MENU_STAGE and MENU_SHOP. That class has to be imported here. The values must stay the same, so the only risk is choosing the wrong name for a number. Note that setCopyCtrl uses its own code space: 4 there means help, not the level menu. Each call has to map to the constant set that matches the method it calls.

Every other menu, the logo screen, the game scene and the test that call setCtrl or setCopyCtrl need the same treatment. I will also reword comments that quote raw codes. There is no behaviour to test beyond current navigation. The test that puts the game into the game scene should keep passing once it uses the named constant.